EYRActivationActivity stops reacting to state changes once it has been paused, for example after another screen opens on top and the user comes back. It should keep responding to state changes every time it returns to the front, not only until its first pause.

Right now the activity calls addStateChangeListener on StateManager in onCreate and removeStateChangeListener in onPause. Registration happens once, so the first pause unregisters the listener for good, and later resumes never put it back. The comment in onPause says the goal is to stop updates while paused, so the real intent is for the activity to listen only while it is in front. The simplest fix that keeps that intent is to register in onResume, which then pairs with the removal in onPause. Moving the removal to onDestroy would also restore updates, but it would deliver them while the activity is in the background, which goes against that intent.

onResume runs after onCreate on first launch, so the initial registration still happens. Each resume follows a pause that removed the listener, so normal use should not add it twice. I should still check whether StateManager guards against duplicate listeners. State changes that happen while the activity is paused are missed. fillUserInfo runs on resume, but I need to confirm that any state-dependent UI also refreshes then. The onPause comment needs updating to match. A Robolectric test should pause and resume the activity, trigger a state change, and assert that the activity reacts. It should also check that a change made while paused does not reach the activity.